The report/study sync coroutine cannot be used today: it is written against a repository, an API, a local store, an account and pending-item shape that the app does not have under those names. So study steps completed offline are never sent to the server. I want this sync to run over the app's real practice repository, its API, offline cache and sync lock. It should send each pending step: a grammar study's end, or a unit's step. It should record the result in the cache only while the same account is still signed in, as the existing study-step sync does.

The class takes a ReportRepository and, in its body, reads names such as publicApi, localStore, syncMutex, currentAccount(), apiResult, an account's id and version, the store's accountId and accountVersion, pendingItems(), applyForAccount, and on each pending item done, setId, sessionKey and stage. It calls finishStudy and completeStep on the API and builds StoreAction and BodyFactory objects. None of these exist on the app's types, so the file does not resolve. The work behind them already exists in the practice repository. It has an api, a storage offline cache, practiceSyncMutex, the account session, and study-step completions with synced, unitId, contentSlug and request fields.

I would rather not rewrite the coroutine body. I plan to keep it as it is and supply the names it reads as thin private extensions over the real types. ReportRepository becomes an import alias of PracticeRepository. The purpose of the second alias, User, pointing at the same class, is unclear; I keep it so that anything reading that name still resolves. Most extensions are one line that forwards to the real member. publicApi maps to api, localStore to storage, syncMutex to practiceSyncMutex, and currentAccount() to storage.getAccountSession(). apiResult maps to toApiException with the fallback message. The account's id and version map to owner and epoch, and the store's to accountOwner and accountEpoch. Because the study sync shares the practice mutex, only one offline sync runs at a time, which is what I want.

For the pending items I take getStudyStepCompletions() and keep only LocalStudyStep entries. A step's done flag is synced, its set is the unitId, and its stage is the request payload. Its session key is contentSlug, or an empty string when there is none. A grammar study ends through that slug, so an empty slug on a grammar step needs a look. The order the steps are sent in probably comes from a separate comparator that sorts by first completion time. The two API calls forward to completeGrammarStudy (grammar/{slug}/complete-study/) and submitUnitSteps (units/{unitId}/steps/). BodyFactory just wraps toRequestBody.

The cache write goes through applyForAccount, which calls runIfSessionCurrent. A reply that arrives after the user has switched accounts must not touch the new account's cache. StoreAction is the action run under that check. It has two secondary constructors: one for a finished grammar study, whose result and kind it ignores, and one carrying the unit's UploadResult. When there is an upload, it puts the encoded result under the key "unit:ID:steps" with the unit id. In both cases it then calls recordStudyStep on the step. Whether kind 12 should keep anything beyond marking the step synced is my guess, and I say so in the comment.

Other files need matching names too. The comparator needs a case for the study steps. The placement-test pieces that sit next to this work need their own adapters. loadQuestions's parameter type changes in the language repository. I will check that those compile alongside this file rather than assume it.

A test should pin down the following. A unit step writes the cache entry under "unit:ID:steps" and then marks the step synced. A grammar step only marks it synced. Nothing is written when the account session changes between the request and the reply. A CancellationException still propagates instead of being counted as a failure. Two syncs never overlap on the shared mutex.